The JSON adapters for group appointment availability in the times feature are built on types from packages named cc, ec and ma. Their methods have one- and two-letter names such as b, g, v, B, H, e, f and d, so nobody can tell what the adapters do without reading those classes. This adapter, for the morning, afternoon and evening slot lists, should compile against the ordinary Moshi library like the rest of the data layer, and read and write exactly the same JSON as now. Opaque names here make parsing bugs hard to review and risky to change.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from package cc. Its key table is an o_2 built with o_2.a("morning", "afternoon", "evening"). The list element type comes from ma.a_2.Y, and the errors come from ec.Util. In fromJson the reader calls b(), then loops on g(), and switches on v(options). For -1 it calls B() and then H(), and after the loop it calls e(). In toJson the writer calls b(), then f(name) three times with a list written after each, and finally d(). The names are unclear, but the structure matches Moshi's generated adapter shape closely. So I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The Y call takes List::class.java and the element class, which makes it a parameterized type factory.

The need is readability and a real dependency. I am not changing behaviour. So I replace each call except the Util error calls with its Moshi counterpart, one for one. The imports become com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and com.squareup.moshi.internal for Util. The options field becomes JsonReader.Options built with JsonReader.Options.of, with the same three names in the same order. The order matters because fromJson branches on index 0, 1 and 2. The list adapter is built from Types.newParameterizedType over List and GroupAppointmentBarberAvailabilityTimeResponse. It is still shared by all three periods and still labelled "morning".

I could instead leave this file on the cc types and only rename elsewhere, or add thin wrappers named after Moshi's API. Either way the code would carry two parallel vocabularies for the same reader and writer, and readers would still have to trust that the mapping is right. The sibling adapters in the same package need the identical rewrite. Those are the day response, the per-barber day response and the single time response adapters. Doing them all together keeps the package consistent and lets the cc, ec and ma imports go away.

The error calls are the one place where the mapping is not plain. The reading code still calls Util.j when a present value is null and Util.e when a key is missing. These calls now resolve against com.squareup.moshi.internal.Util, so I still need to check that those methods exist there under these names. The natural counterparts would be unexpectedNull and missingProperty. If the names do not exist, this file will not compile and the calls have to be changed too.

The edge cases stay as they are. An unknown key is still skipped along with its value. A JSON null for any period still throws at once and is not treated as an empty list. A key that never appears still fails at construction, and the error names that period. toJson still throws NullPointerException on a null value_ and still writes morning, afternoon and evening in that fixed order. The toString builder is left alone.

A test should round-trip an object with all three lists and check that the key order in the output is fixed. It should also check four inputs: one with the keys in a shuffled order, one with an extra key that must be ignored, one with a null "afternoon" that must raise the unexpected-null error, and one with "evening" missing that must raise the missing-property error naming evening.